Every app-level test class (home screen, settings/help/web, notifications/contest, large screen, sharing, Twitter) repeats the same setup: an activity field, serving the sample stub server before each test, stopping it afterwards, and the same helpers for finding dialogs and fragments and picking a navigation section. These copies drift apart and make new tests slow to write. The home screen tests should share that common setup with the other test classes while behaving exactly as they do today.

Today HomeScreenTest declares its own ProBaseballActivity mActivity, serves stubs/server/sample in a @Before, calls AppHost.stopServer() in an @After, and has a start() that launches the activity and waits up to 15000 ms until homeList() exists and its adapter has at least one row. The other test classes repeat this with small variations, so I am moving it into a shared AppTest base class that HomeScreenTest extends. The base probably owns mActivity, the serve and stop hooks, and a start() that waits for the HOME data in Const.CONTENT_LIST to be non-empty. That is a different condition from the one in HomeScreenTest.

I rename the local helper to startHome() rather than override start(). The home tests need to wait for the list adapter, not just the data. Overriding would quietly change what start() means for any base helper that calls it. NotificationsContestTest has the same clash: its version returns an ActivityController and cannot override a void start(), so there it becomes launch(). One ordering point needs care. nextGameCheckPutsThePromoBoxFirst calls AppHost.put before startHome, so the server must already be serving when the test body runs. JUnit runs a superclass @Before before the test, so that should hold, but I want to confirm the base really serves the sample there. Imports such as Before and After may go unused afterwards and should be removed. No new tests are needed. The existing three tests should pass with the same assertions, which shows the shared setup is equivalent.